The photo upload view model no longer lines up with the helpers it depends on. The photo list, the minimum photo count from PropertyStats and the per-photo info request are now reached differently, so this class is out of step with them. Bring it back in line, keeping its current behaviour: the limit check, the "at least N photos" text and the batched upload.

Right now PhotoUploadViewModel sets photosLiveData from photoTools.getPhotos(). It reads the required photo count through PropertyStats.minimumPhotoCount(context) in two places: the isPhotoLimitExceeded comparison against photoLimit and the formatted at_least_d_photos string. Inside the upload loop it calls an unqualified requestPhotoInfo for each compressed photo. Around it, collaborators are being reshaped. PaymentViewModel, for example, moves from PropertyStats.getPoints to getScore. So PropertyStats probably exposes the photo minimum as getCount now, photoTools probably offers its list as a photos property, and requestPhotoInfo probably lives on EditListingPhotos. I need to check each of those in the project before relying on them.

I'll repoint the three call sites and leave the logic alone. The strict greater-than against photoLimit stays, and the comment's example still holds: a minimum of 5 against a photoLimit of 0 gives true. The uploadingFinished check of index plus batchSize equal to photos.size also stays. I won't add a local wrapper that keeps the old names, because that would only hide the move. I do need to confirm that photoTools.photos returns the same MutableLiveData instance that getPhotos() did, so observers still get updates. I also need to confirm that the EditListingPhotos callback still hands back the uploaded photo in the same shape. A test should pin the limit check at the boundary, where the count equals photoLimit and so gives false. It should also check that the formatted header uses the same count.